In the store screens, the background loaders that fill the category grid and the product grid tally the rows they read in a local variable named `Eights`. The name says nothing about what the variable holds, since it is simply the number of rows loaded, and it is a boxed `Integer` used for plain arithmetic and equality checks. Anyone maintaining the grid-padding logic has to stop and work out what "Eights" means. The wanted outcome is a clearly named primitive counter in both screens, with the padding behaviour left exactly as it is today.

In `doInBackground` the loader opens a connection and walks a result set. For each row it adds a `ClassStoreCategory` to `itemArrayList` and increments `Eights`. Afterwards it pads the grid with placeholder entries built from "0" strings. At 21 rows it adds three placeholders, at 22 it adds two, and at 23 it adds one. This appears in two branches of the method, and the branches differ only in the order of their `if` checks. The `Store` activity has the same structure with `ClassStore`.

The only thing I want to fix here is readability and type. `Eights` is an unclear name for a row counter, and declaring it as `Integer` means every `Eights + 1` unboxes and reboxes the value. Comparisons like `Eights == 22` happen to unbox against an int literal, but a boxed counter invites mistakes later if someone compares it with another `Integer`. Switching to `int count` removes that risk. I am keeping `count = count + 1` and the three separate equality checks instead of restructuring them. The code could suggest deriving the padding from a modulus or looping up to a fixed target, but that would change behaviour for counts outside 21–23, and it is a separate decision from a rename.

The edge cases stay as they are. Counts other than 21, 22 and 23 get no padding. A row that throws inside the inner try is skipped and not counted, because the increment comes after the add. Since only one branch runs per call and `count` starts at 0, the shared variable is not a problem. I need to rename every use in both branches so nothing still refers to `Eights`. I will make the same change in the `Store` activity so the two loaders stay parallel, and then check that no other file declares a variable with that name that I should align.

A test should pin down that the number of placeholders appended for 21, 22 and 23 loaded rows is still three, two and one, and that 20 or 24 rows get none.